The change-password screen's fragment subclass has fallen out of step with the code around it. It still calls into its parent and the app component through older names: an error helper, a use-case repository path, a response handler, a common-service provider and a password watcher from an old package. It also registers view listeners through an unclearly named static helper. The class should build against the current fragment, component and validation watcher. Registration, field validation and the change-password request should behave exactly as before, so users see the same messages and results.

Right now `init_` registers the fragment through a static call whose name, `s.a.a.b.c.b`, tells me nothing. `onCreate` reads the current notifier from an equally unclear static field, then swaps in `viewInjector` with `OnViewChangedNotifier.replaceNotifier`, and puts the old one back after `super.onCreate`. The submit click handler checks three things. It rejects the first empty input, using its hint in the `required_field` message. It then rejects any `TextInputLayout` that already carries an error. Last, it compares the two password texts exactly and reports `different_passwords` when they don't match. If all checks pass, it builds a `ChangePasswordQuery` and subscribes to `profileUseCase.repository.changePassword`, routing results to `handleResponse` or `handleError`. After setting the listener, the view-changed code pulls `commonService` and `profileUseCase` from the `AppComponent` providers and attaches a `PasswordWatcher` to the new-password field.

The need is purely about alignment. The parent fragment now probably exposes `showSnackbar`, `viewModel` (with a `profileService`), `onChangePasswordResult` and `logger`. The component probably offers `loggerProvider` and `profileUpdaterProvider`. The watcher now lives as `PasswordValidationWatcher` in a different package. Before I rely on any of this I still need to confirm each of these members on the base class and the component. The sibling generated fragments, such as the account-settings, review and filter ones, are moving to the same names, so this file has to match them.

For the notifier, I'll use the plain `OnViewChangedNotifier` API. I'll call `registerOnViewChangedListener(this)` in `init_`, and take the previous notifier from the return value of `replaceNotifier(viewInjector)` rather than reading a static field first and then replacing it. One call is tidier and matches the other fragments. It only holds if `replaceNotifier` really returns the notifier it displaces, so I'll check that before relying on it. The restore after `super.onCreate` stays as it is. I won't touch the validation logic. The same three checks, the same order, the same `break` after the first failure and the same exact, case-sensitive comparison all stay. Only the message helper changes from `showError` to `showSnackbar`.

Ordering matters in one place. The click listener reads `viewModel` only when the user taps. So assigning `viewModel` from `profileUpdaterProvider` after the listener is set, in the same spot where `profileUseCase` is assigned today, is still fine. The comment there should name `viewModel`. The `commonService` field becomes `logger`, taken from `loggerProvider`. I need to make sure nothing else in this class still reads `commonService`. Each passing tap still fires a new request that is added to `disposables`, and I'm not changing that here. The input-type and transformation setup stays, and only the new-password field gets the watcher, bound to `newPasswordLayout`, whose error the submit check reads.

Beyond this file, the imports move to the new watcher package. The comments that mention `handleResponse` and `profileUseCase` need updating. The other generated fragments need the same rename to the notifier API and the same member renames, which they appear to be getting.

A test should check several things. After `onCreate`, the notifier in place before creation is back. Submitting with an empty field shows a snackbar with the `required_field` text and makes no request. A layout error shows that error. Mismatched passwords show `different_passwords`. Valid input calls `changePassword` on `viewModel.profileService` with both texts and delivers the response to `onChangePasswordResult`, or a failure to `handleError`. Typing into the new-password field should drive the watcher's error onto `newPasswordLayout`.